The two sensor-mode settings are crossed over. Turning on "autorotation" makes the chart follow where the device points, and turning on "autosky" makes the chart turn with the device. Each toggle should drive the behaviour its name and label describe, so that users get the mode they actually chose.

Right now isAutoRotateEnabled reads the preference keyed by R.string.autosky, and isGyroEnabled reads the one keyed by R.string.autorotation. The Javadoc comments have the same crossover. The one on isAutoRotateEnabled talks about following the device direction ("autosky"), and the one on isGyroEnabled talks about turning with the device ("autorotation"). So every caller of these accessors gets the other switch's value. The fix is to point each accessor at its matching key: autorotation for auto-rotate, and autosky for the compass-style gyro mode. I will also rewrite both comments so they say what each method means.

Swapping at the call sites would also work, but it would leave the accessor names misleading, so I am fixing the accessors themselves. Both defaults stay false. Stored preference values are not touched, because the keys themselves do not change. The callers of these two methods still need a look, in case one of them already swaps the results to make up for the bug. A test should set each preference on its own and check that only the matching accessor returns true.